The company search history DAO interface declares its return types with short, unclear type names that are hard to read. Callers and implementers cannot tell which reactive types they get. The signatures should name the standard RxJava single-result and completion types so the contract is clear.

Today CompanySearchHistoryDao imports g.a.s and declares observeAll as returning s of a list of CompanySearchHistoryTable. Insert, delete and clear return g.a.b. Nothing in the interface says what these types are. The implementation class uses the same kind of unclear names for its Room pieces, so reading or maintaining either file means guessing. I want the interface to say Single for the one-shot list read and Completable for the three write operations, imported from io.reactivex. This matches the sibling DAOs, PersonnelSearchHistoryDao and ArticleNewsKeywordSearchDao, which get the same treatment.

The interface only declares signatures, so no behaviour changes here. But CompanySearchHistoryDaoImpl must change with it. It needs to override with io.reactivex.Single and return Single.fromCallable. Any callers that refer to the old type names also need a look. A compile check is the main test. A small test could also confirm that observeAll emits rows in ascending id order, and an empty list when the table is empty.